The steps list turns each recipe step into a bare display string, so whatever holds that string can no longer tell which step it came from or read its weight, temperature or other fields. Each displayed item should keep its source step alongside the formatted text. The visible text must not change.

Right now toRecipeStepItem resolves the step text and appends the water amount and temperature, formatted through UnitFormatter in the user's units, in parentheses when either exists. It returns only that String, so RecipeStepsViewModel's updateTimerGroups maps recipe.steps to plain strings and the step itself is lost. I'll return a small data class that holds the step and the text. A Pair would work, but named fields read better at the call sites. Building the item in the same function keeps the formatting in one place.

In the view model I only take .text for now, so stepItems stays a list of strings and nothing downstream moves. The joinToString separator can use the default, because the default is already ", ". A test should check the text for four cases: weight only, temperature only, both, and neither, where no parentheses appear. It should also check that the returned step is the same instance that was passed in.